The T barcode view model no longer builds, because the authentication repository now exposes the hashed member number as a property rather than through a getter method. The view model needs to read the value the new way, so the T app authentication request keeps sending the correct login card.

Right now TBarcodeViewModelImpl reads the "encrypt" key from remote config. It then calls getTAppIdAuthentication with the OkHttp client, the key as apiClientId, and the login card taken from authenticationRepository.getHashedMemberNo(), falling back to an empty string when that is null. The repository API is probably changing alongside this, turning the hashed member number into a property, so the method call no longer resolves. I'm switching to authenticationRepository.hashedMemberNo and keeping the elvis fallback to "". The property is probably still nullable, and the null case should behave exactly as before. Other callers of getHashedMemberNo across the project probably need the same update, so that still needs a look.

I'm also importing AppAuthResult from TBarcodeContract.TBarcodeViewModel so it can be referenced by its short name in this file. Its use should line up with whatever the contract now declares. A test should check that the login card passed to getTAppIdAuthentication is the repository's hashed member number, and that it is an empty string when the repository returns null.